The notification-access check used by the music controller and by the status helpers sits in the state codec, which otherwise deals with serialising state. Callers that only need to know whether notification access is granted should get it from a media-focused home. Behaviour must stay the same.

Right now MusicController.start() calls StateCodec.hasNotificationAccess(context) and returns early when access is missing. The comment there explains why: registering the listener without notification access would throw a SecurityException. StatusHelpers uses the same helper to pass the access flag into statusJson. Keeping a permission probe in a codec class ties the music and status code to an unrelated state module just for one boolean. I'm giving the check a home in app.media as NotificationAccess.hasNotificationAccess, keeping the same signature so each call site only swaps its receiver. I'm not duplicating the logic inline in each caller because that would let the two checks drift apart.

In MusicController the old import goes. The new class appears to share the app.media package, so no import is probably needed, but I'll confirm that. StatusHelpers needs its import switched. I'll also search for any other callers of StateCodec.hasNotificationAccess before dropping it. A test should pin down that start() still does not register when access is denied, and that the status JSON still reports the access flag correctly.